When the shopping lists bottom sheet opens, no list shows the check icon, even when one of them is the user's default list. The sheet should mark each list's existing default status until the user taps a row. After a tap, the check should follow the tapped row.

Today `changedFlags` starts at -1 and each row's `isDefault` is simply `index == changedFlags`. Since no index equals -1, every row renders unchecked until something is tapped, and the `shoppingList.isDefault` value the list already carries is never used. Tapping sets `changedFlags` to the row index, and only then does one check appear. The state is remembered, not saved, so the sheet goes back to showing nothing whenever it is recreated.

The smallest fix is to keep -1 as the "no tap yet" sentinel. In that state I fall back to `shoppingList.isDefault`, and after a tap I use the index comparison as before. I don't want to seed `changedFlags` with the default list's index instead. That would need a lookup over the loaded data, and it gets awkward when data arrives after the first composition or when no list is flagged as default. With the fallback, several lists flagged as default would all show checks before a tap, which is probably acceptable. The comment above `changedFlags` needs rewording to match. A test should check that before any tap only the flagged list shows the icon, and that after a tap only the tapped row does.